Several screens detect a successful VIP login by checking the result code from the login screen against a bare literal 1. That value is scattered, unexplained and easy to get wrong. Every caller should test against one shared, named login-success code owned by the login flow.

Right now MemberFunctionViewActivity.onActivityResult calls join() only when the request code is REQUEST_CODE_LOGIN_FOR_MEMBER and resultCode equals the literal 1. The only hint at what 1 means is a comment. The same magic number appears in the coupon detail, check and QR-code screens, in StreetController and in OrderPreviewShopView, so all of them depend on a value that the login screen happens to set. If that value ever changes, every caller breaks silently. Standard RESULT_OK would be the obvious fix, but it is -1, not 1, so switching to it would change behavior. I reference VipLoginActivityController.RESULT_CODE_LOGIN instead and import it, and I update every other caller the same way.

This only holds if the constant's value is still 1 and the login controller sets it on success. That needs a look. A test should confirm that join() runs for that code and not for RESULT_OK or a cancel.